The filter screen's code is harder to read than it needs to be. The title-bar search button is held in a property called `workBtn`, which says nothing about what it does. The debounced click handlers use numbered locals like `lastClickTime2` and `curTime3`. A padding sum is named as if it were item width. `VideoApplication` is spelled out with its full package path inline in two places. I want these names cleaned up so they say what they hold, with no change at all in how the screen behaves, because misleading names make later fixes to this activity error-prone.

FilterActivity has a few naming problems that all live in this one class. The lazily bound `binding.toolbarLayout.layoutTitleBar.searchBtn` is stored as `workBtn`. In the title-bar setup it gets the `icon_search_white` image and opens `LocalSearchActivity`, so it really is a search button and the name misleads. The back button and the search button each get a 1500 ms debounce built from captured local variables. Those locals carry numeric suffixes, `lastClickTime2`/`curTime2`/`costTime2` and `lastClickTime3`/`curTime3`/`costTime3`. The suffixes look like leftovers that once kept names from colliding, but each set lives in its own function and lambda, so they add nothing.

I'll rename the property to `searchBtn`, after the binding field it wraps. Inside each click lambda, `curTime` and `costTime` are enough because they are scoped to that lambda. The captured click-time variable needs to say which button it belongs to, so it becomes `backLastClickTime` and `searchLastClickTime`. That keeps the two apart when someone reads both setups together.

Debounce semantics have to stay exactly the same. Each counter starts at 0L, so the first tap always passes. The time is recorded before the `costTime < 1500L` check, so repeated fast taps keep being swallowed. The comment inside the back handler describes exactly that, and I'm not touching the order or the strict comparison. The counters stay local vars captured by their lambdas rather than turning into fields, so each button keeps its own independent state.

In the width calculation, `pLeft + pRight` is stored as `itemsWidth`, but the trailing comment says it is this RecyclerView's padding. `actualWidth` subtracts it from the screen width before dividing by 3. Calling it `paddingWidth` matches what it holds. The arithmetic, including the integer division and the 4:3 height, stays as it is.

The two inline references `com.jalrivan.video.VideoApplication.ethicsEnabled` and `com.jalrivan.video.VideoApplication.featureFlag` read badly next to the other imports. I'll import `com.jalrivan.video.VideoApplication` and use the short name. I still need to check that nothing else in the file already declares or imports a different `VideoApplication` that would clash. The 伦理 tab condition and the ad-every-three-items logic behave the same either way.

The property is private, so renaming it affects nothing outside the class, and I should make sure no other reference to `workBtn` remains in the file. This is a pure rename, so there is nothing new for a test to pin down. Still, a quick UI check is worthwhile. Tapping the back button twice within 1500 ms should finish only once, and the search button should still open `LocalSearchActivity` with its fixed keyword. The first tap on each should always go through. Beyond that, a clean compile is the main check.